The fragment base classes use vague names for their load-state field and lifecycle hooks. The field is called loadSir, the data hook getData and the retry hook reloadClick. These names don't say what each member does, so subclasses are hard to read. Rename them to clear, descriptive names across every fragment that uses them. The loading, error and retry behaviour should stay exactly as it is.

Right now GameRankNewFragment overrides getData to fetch sorts through GiftRepository.getRankSorts. It reports errors and success on the inherited loadSir field. It overrides reloadClick to call getData. It also keeps a separate loadSirRev around revGames, whose retry calls reloadClick. The names I'm moving to are loadService for the registered LoadService, loadData for the fetch hook, and onRetry for the retry hook. These describe what the members actually are and do. The base class and every subclass have to change together, or the overrides stop compiling. The other rank fragment and the community and news fragments all touch loadSir too. Along the way, the showErrorMessage extension becomes showError in the other rank fragment. Here the call is already loadSir.showError.

In this file the override names, the bodies, the retry lambda for revGames and the class doc comment all need updating. Nothing changes in behaviour. A failed sort load still shows the error state. A successful one still shows success and fills the tag row. Retry still refetches the sorts. I'll leave loadSirRev alone, because it's local to this fragment. A test should confirm that retry on revGames still triggers the sort request. It should also check that success and error still reach the fragment's load service.